The feed view model's post list is being renamed to `items`, so the post list, detail and feed screens all use the same name. The like rollback that restores a post after a failed request still reads the old `posts` field and has to follow the rename.

When a like request fails, `onItemsLoaded` undoes the optimistic toggle. It looks up `item` in `owner.posts` by equals. If the item is still listed, it swaps in a copy with `isLiked` false and `likes` decreased by one. It then calls `setValue` again with the same list instance so observers refresh. Once the list field on `PostFeedViewModel` is called `items`, each reference to `posts` here breaks.

I am only changing the name. The lookup, the `-1` check and the re-post of the same list stay as they are. A rename is simpler than keeping an alias field, which would leave two names for one list. `FavoriteCallback` needs the same edit, and `LikeListener` already uses `items`. Other users of `posts` probably exist and still need a look. A test should pin two things. First, a failed like turns the listed post back to unliked with one fewer like. Second, the list is not touched when the post is no longer present.